Two background tasks that the index activity starts carry unclear names: a `$` inside the name, a lowercase verb after it, and the activity's name as a prefix. The names should follow ordinary Java class naming so the code is easier to read, search and build, with no change in behaviour.

Today `getMainSortOnNet()` creates `LormetecIndexActivity$getMainSortOnNetTask`. The method that loads expressions for a sub-classify id creates `LormetecIndexActivity$getExpressionBySubClassifyIdOnNetTask`. Both are package-private AsyncTask classes in their own files that hold the activity in a `this$0` field. A `$` in a source-level class name is legal, but it looks like the compiler's naming for nested classes and could probably clash with one. The lowercase part after the `$` also breaks convention. I will rename them to `GetMainSortOnNetTask` and `GetExpressionBySubClassifyIdOnNetTask` and move each file so its name matches its class.

I could instead turn them into real inner classes of the activity. That would make the already large activity file bigger and change how `this$0` is wired, so a plain rename is the smaller step. The constructor signatures stay the same: the activity alone, or the activity plus an int and a String. At the call site, `subClassifyId` and `imageInfoSource` are still passed in that order. Any other references to the old names elsewhere in the project still need a search. A check should confirm the project compiles and that both tasks still start, with the loading view shown before the first `execute()` and, when `hasLoading` is set, before the second, exactly as it is now.